The account deletion confirmation sheet in settings does not work. After tapping "Удалить аккаунт", the sheet should show "Отмена" and "Удалить навсегда" buttons that respond. Confirming should delete the account and sign the user out. Cancel should just close the sheet.

The sheet's button row caches two callbacks through the composer: a ProfileStateAction for cancel and an AccountDeleteAction for delete. It then casts each cached value to Action before passing it to AppComponents.button. The card helper in AppComponents takes its click handler as X2.a, so the buttons probably expect that type too. If neither action class also implements Action, the cast fails when the sheet composes, before any tap is handled. I will cast both values to X2.a, the type the consumer wants. Another option is to make these classes implement Action as well, the way FieldSetter gains an extra interface. Casting at the call site is narrower and matches the similar spots in the other sheets. Nothing else in the row changes.

The test to rely on is deletingTheAccountRemovesItAndSignsOut. It presses "Удалить аккаунт" and then "Удалить навсегда", letting the main looper idle after each press. It then waits for "С возвращением" and expects the old login to get 401. It would also be worth checking that "Отмена" closes the sheet without deleting anything.